The auto-aim option has no automated coverage, and the firing decision sits inside the mouse-polling code, so it can only be checked by playing. I want a test that confirms shots go at an awake droid in sight when auto-aim is on. It should also confirm that shots go to the aimed point when auto-aim is off or the only droid nearby is dormant.

Today the left-button branch of the player's input handling does everything inline. It asks Paradroid.isAutoAimEnabled(), calls findAutoAimTarget(), and then fires the weapon either at the target's centre (map position plus centre offset) or at the mouse map point. Because that logic is tied to Mouse.isButtonDown(0), a test cannot drive it without faking mouse input. I'll move the decision into a package-private shoot(x, y) that takes a map point, and have the input path call it with the mouse coordinates. Behaviour stays the same, and the test can call p.shoot directly. I'd rather do this than add mouse simulation to the test driver.

For the test in ArcadeTest I pick the sentry gidrah found among the game state's entities, which is up and to the right of the entrance. I aim 200 pixels down and left of the player's centre, away from it. Then I check the bullet's path, because the exact angle could be fragile. I wait 60 frames so the weapon is ready, shoot, find the bullet, and compare its distance to the sentry after 3 more frames. There are three cases. With auto-aim on and the sentry dormant, the bullet moves away, so dormant droids must be ignored. With the sentry awake and auto-aim off, it also moves away. With auto-aim on, it moves closer.